Rendering axis ticks can hang when the computed tick step is zero or negative, because the tick loop then never advances. Separately, log-scale minor ticks come out wrong for negative exponents. Drawing should end cleanly, and log minor ticks should land at the right fractional values.

In the tick loop of AxisTickCtrl, the step is taken either from the axis position (halved for minor ticks) or from howMuch, and the loop runs while i is at most max. If position or howMuch is zero or negative, say for a degenerate layout or a bad unit, the counter never passes max and the loop never ends. Clamping the step to some minimum would still draw nonsense ticks, so I return early when step is not positive. That means no ticks, but drawing finishes. A test should build an axis with a zero major unit and check that tick drawing returns.

In the log-axis minor tick code, powMajor is Math.pow(10, i-1) cast to int. For i of 0 or less the result is a fraction that truncates to 0, so every minor logVal, idx times powMajor, comes out as zero. Keeping powMajor as a double keeps values like 0.01 and 0.02. The product already goes into a double logVal, so nothing else needs a cast. A test should check minor values on a log axis whose exponents run below 1.